The event manager in the tracking widget no longer matches the code around it. It refers to payload fields, uploader parameters and helper methods under names the rest of the module does not use, so the module does not build.

Some behaviour is also wrong. The customer-id event carries the operation type instead of a fixed event type. The tenant-id check reads the wrong property. Asset encryption is fed the wrong inputs. The public controllers also need to clear the session configuration and detach the error callback, and today they cannot reach either.

I want the manager aligned with its collaborators and callers so the SDK builds and sends correct events again.

Today the manager builds its payloads with names its collaborators do not use. It calls `StepChangePayload` with `library`, `StepFinishPayload` with `result`/`message` and `DevicePayload` with `sdkVersion`/`rooted`/`hasSim`. The asset-link and OCR payloads also use names like `path`, `checksum` and `ocrData`. The `AssetUploader` calls pass `bytes`/`mime`/`uploadUrl`. The device checks call `EmulateManager.isEmulated()` and `RootManager.isPackageInstalled(name, rms.packageManager)`. The tenant-id guard reads `authenticationManager.onError`, which is plainly the wrong member: the surrounding controller now sets `authenticationManager.tenantId` before refreshing the token. The cause is that the collaborators' APIs moved and this file was left behind.

The code suggests two ways to fix it: rename the collaborators back, or bring this file up to them. I bring this file up to them. The callers already use the new vocabulary. `TrackingXWidgetController.closeSession` assigns `eventManager.errorHandler = null`, and `TrackingWidgetController.closeSession` assigns `eventManager.trackingConfig = null`. The internal controller exposes `eventManager` and `advancedTrackingManager` publicly so those wrappers can reach in. So `errorHandler` and `trackingConfig` become public `var`s rather than private fields. Every payload, uploader and helper call adopts the parameter names its target declares. I also switch the `TrackingWidgetError` constructors to named `stepType =`/`stepId =` arguments so a future reorder cannot silently swap them.

A few spots are real behaviour fixes, not just renames. Both places that build `CustomerIdPayload` now send the type `"SET_CUSTOMER_ID"` and put the id in `value`, not `config.type.name`. `encryptBytesIfNeeded` now decodes `nonceData.encryptionKey` instead of the nonce and calls `encrypt(bytes, key, iv)`. It drops the `?: bytes` fallback, probably because the crypto manager's `encrypt` no longer returns null; that still needs a look. The doc comment then has to lose the clause about a null result. The Base64 decoding still runs before the `cryptoManager` null check, so malformed input still throws with no crypto manager set. I keep that and its comment as they are. The OTA-certificate root check currently treats the file's presence as the signal, which is inverted, so I flip the condition and correct the comment.

The edge cases mostly concern `trackingConfig`. Making it writable from outside means `closeSession` can null it between calls. `buildCustomerIdEvent` still dereferences it with `!!`, so the doc comment's warning about ordering becomes more important, not less. I leave the empty-customerId skip and the `TENANT_ID_EMPTY_ERROR` path as they are. The comment above the tenant-id guard has to name `tenantId` too.

Elsewhere, the internal controller's `start` changes from `baseUrl` to `tenantId`, and `NonceManager` now takes `cryptoManager =`. The wrapper controllers call `sendInitEvents`, `reportStepChange`, `reportDeviceInfo` and `reportDeviceEvent`. I need to confirm those names exist on this manager as the wrappers expect. I also need to confirm that the `context` passed to `RootManager.isPackageInstalled` is the type that method now wants.

Tests should pin down the customer-id payload: type `"SET_CUSTOMER_ID"`, with the configured id in `value`. They should check that a null or empty `tenantId` invokes `errorHandler` with `TENANT_ID_EMPTY_ERROR` and builds no event. They should check that each finish event carries the right `status` string and `reason`. Finally, `encryptBytesIfNeeded` should pass the decoded key and IV to the crypto manager in that order and return the input unchanged when `nonceData` or `cryptoManager` is null.